Several Robolectric test classes for the app (the match page, coins, the match tab) each hand-copy the same setup and teardown: save the default time zone, switch it to China time (GMT+8) to match the backend, and restore it afterward. This duplication is easy to get wrong or forget. The test driver rule should be able to put the device in China time and restore it, so each test just declares it.

Right now MatchPageTest keeps a TimeZone field. Its @Before saves TimeZone.getDefault() and sets GMT+8, and its @After restores the saved zone. CoinsTest and ScoreTest repeat the same pattern. CoinsTest even captures the zone at field initialisation rather than in setUp. Since AppDriver is already the @Rule that every one of these tests builds fluently with afterFirstStart(), the natural place is a chained inChinaTime() on AppDriver. It records the current default zone, switches to GMT+8, and returns this. AppDriver's after() then restores the zone once stop() has run, but only if a zone was recorded, so drivers that never opt in leave the default alone.

In MatchPageTest that leaves the rule as new AppDriver().afterFirstStart().inChinaTime(). The Before/After/TimeZone imports and the methods go away. ScoreTest keeps its own @After for the filter LiveData and only loses the zone line. One edge case is that inChinaTime() runs at field construction, before the rule's before(), which is the same moment the old setUp ran or earlier. That still works, because after() always restores. The tests should still see GMT+8 dates in headers and clocks as before, and a later test class should find the JVM zone put back.